The update worker, and the update splash fragment with it, import TimberTagDelegate and AppContextHolder under local aliases (LogDelegate, PrefContext). Those names hide which classes are really in use. That makes the code harder to read, harder to search for, and inconsistent with the rest of the project. Both files should refer to these classes by their real names, and nothing should change at runtime.

Right now HakiAppUpdateWorker imports install.referrer.TimberTagDelegate as LogDelegate and appcontext.AppContextHolder as PrefContext. It builds its tagged logger with LogDelegate("HakiAppUpdateWorker") and sets PrefContext.context to the application context twice. The comments say one assignment is for PrefManager and the other for the worker's prefs. HakiAppUpdateSplashFragment uses the same LogDelegate alias. The aliases add nothing, and anyone grepping for TimberTagDelegate or AppContextHolder will miss these call sites.

I am dropping the two aliases and using the real class names at each usage: the log delegate in both files and both context assignments in the worker. The infoString as logMessage alias is a function alias in a separate concern, so I leave it for now. The duplicate context assignment looks redundant, but the aliasing was the only thing asked about, and removing the duplicate is a behaviour question for another time. The change is purely about names, so the compiler is the main check. A test only needs to confirm that the worker still sets AppContextHolder.context and still logs under its tag. I should also grep the other files for leftover LogDelegate or PrefContext aliases.